When a user empties the shopping cart and then adds an item from another screen (for example a goods page), coming back to the cart still shows an empty list. The new line should appear on return. Otherwise the cart looks empty even though the server holds the item, which confuses users at checkout.

In CartCallback, a non-empty cart goes to activity.refreshCart(cart). An empty cart only calls goodsListView.setAdapter(null), and the comment says cartData keeps its old value. refreshCart probably checks cartData to decide whether to build and attach an adapter or to update the existing one. With a stale cartData left behind, the next non-empty response likely updates an adapter that is no longer attached, so the list view stays blank. I'll set activity.cartData to null in the empty branch, next to detaching the adapter, so a later non-empty cart attaches a fresh one. I prefer this over re-attaching inside refreshCart every time, because the two pieces of state stay consistent in one place. I'll update the comment to match. I should still check whether anything else reads cartData while the cart is empty.

The test extends the existing cart flow in OrderJobsTest. It deletes the last row through ll_cart_delete, confirms with tv_ok, and asserts that ll_empty_cart is visible. It then posts to buy/addSpecailCart.json for skuId 1401 and calls RequestManager.getInstance().getCart(cart), which is what the screen's onRestart sends. After settle(), it asserts that the list text contains "补水面膜 10片装".